The item-click handlers in the expenditure list fragments have odd numbered names, such as onItemClick2 in ExpenditureFrg and onItemClick5 in MyCoinExpenditureFrg. The numbers carry no meaning and make the code harder to read. The handlers should have a plain, consistent name, with click behaviour staying exactly as it is.

In ExpenditureFrg, the adapter's item-click listener is a lambda that forwards to a private static method, onItemClick2. That method has an empty body, and its doc comment says item taps are accepted but change nothing. MyCoinExpenditureFrg has the same pattern with an empty onItemClick5. The numeric suffixes are unclear and say nothing about what the method does or how it differs from anything else. I'm renaming both to onItemClick and updating the lambdas that call them. I'm keeping the forwarding lambda instead of inlining an empty lambda, so each fragment keeps one named place for future click handling.

Both methods are private and static, so callers are probably confined to their own class, though I'll search for other uses of the old names to be sure. The fragment implements an interface from BaseQuickAdapter, and onItemClick is a common listener method name there. I need to check that a static method with this signature doesn't clash with an inherited or interface method, or the class won't compile. Behaviour doesn't change: a tap still does nothing. A test only needs to confirm that tapping an item doesn't throw and leaves the list unchanged.